The cloud backup code compares return codes and data-type codes against bare numbers like -1, 1, 2, 4 and 5. This makes the logic hard to read and easy to get wrong. I want these comparisons expressed through the project's shared named constants, with behaviour unchanged.

In CBBackupStack the result of sendBackupRequest is checked with `-1 == rc` to mean success. In getRestoreList, the data type is switched on literal cases 1, 2, 4 and 5, which map to PHONEBOOK, SMS, CALENDAR and CALLHISTORY. A reader has to know from elsewhere that -1 means "ok" and that 3 is skipped. The transport side probably produces the -1 success value through CBCommonDefInterface. So I compare rc against CBCommonDefInterface.CB_STATUS_OK and use the CloudConstants DATA_TYPE_CODE_* names for the cases. That matches how CloudBackupControl's dataTypesFor and CBTransModule are being converted.

This only works if the constants keep exactly the old values: OK must be -1, and the four data-type codes must be 1, 2, 4 and 5. Otherwise success gets reported as a network error, or a restore type falls through to default. The constants also have to be compile-time values, because Java case labels require that. A test should check that a -1 return logs success. It should also check that each of the four codes yields the matching single-element restore list, and that any other code hits the default branch.